LogService, the interface that sends action, video, diagnosis and client-log reports, is still declared with the old in-house HTTP annotations and reply types. Two of its diagnosis calls even return a different wrapper from all the others. Sibling service interfaces are being moved to standard Retrofit declarations with RxJava Observable replies. LogService needs the same treatment so the whole API layer is described one way. Every endpoint path, parameter and reply payload must stay as it is today. Multipart uploads must still send a file part plus a part named "json".

Today LogService declares each endpoint with http.HttpPost, http.Body and http.Part. Most methods return rx.Observable2, but reportMetrics and reportDetectResult return net.CalendarTaskStore<EmptyJson>. The three file uploads, uploadClientData, uploadClientLog and uploadCrashLog, take a MultipartBody.Part and a RequestBody under the part name "json". They carry an @AppConfig marker, which probably flags them as multipart for the current request builder. The other interfaces moving at the same time, AppLogApi, TopicDetailService, ConfigService and AccountService, all switch to retrofit2.http annotations and rx.Observable. LogService would be the odd one out if left alone.

The fix is mechanical but has to be exact. HttpPost becomes POST, Body and Part become their retrofit2.http namesakes, and Observable2 becomes Observable throughout. The @AppConfig marker on the three uploads becomes @Multipart, which matches how AppLogApi handles the same store_runtime_log path. Retrofit refuses @Part parameters on a method that is not marked multipart, so dropping the marker without a replacement would fail as soon as the method is first used. I also fold the two CalendarTaskStore methods into Observable<EmptyJson>. Keeping a second async wrapper in one interface would need its own call adapter for no gain. Callers of reportMetrics and reportDetectResult probably subscribe differently today, so they need a look and will change with this.

I keep every path string verbatim, including the inconsistent leading slashes: "diagnosis/metrics", "diagnosis/video", "diagnosis/api" and "diagnosis/image" have none, while "/diagnosis/app_report" and "/diagnosis/image" do. With Retrofit a leading slash resolves against the host root rather than the base URL's path. Whether that matters depends on the configured base URL, which I have to check rather than assume. Normalising the slashes here would silently move requests, so it is out of scope. The three "diagnosis/video" methods and the two image methods keep their reply types. Method order stays as it is.

The doc comment on reportDetectResult contrasts its return type with Observable2. Once both wrappers are Observable that contrast no longer holds, so the comment needs a second look rather than a blind rename. The other comments still hold: the crash-log upload shares AppLogApi's path but replies String instead of Void, and sendErrorDiagnosis takes a caller-built RequestBody.

Several things outside this file need confirming. The Retrofit instance that creates LogService must have an RxJava call adapter for rx.Observable. It also needs a converter that can serialise JSONObject bodies and produce String, EmptyJson and Void replies. If the old client did those conversions implicitly, the builder setup has to provide them. The leftover CalendarTaskStore and Observable2 imports elsewhere should be checked once all services are moved, and any that become unused can go in a follow-up.

A test should build LogService against a mock server through the real Retrofit setup and fire each method once. It should assert that every request is a POST to the expected path. The three upload methods should send a multipart content type with a part named "json". reportMetrics and reportDetectResult should emit a parsed EmptyJson, and Void-typed calls should complete on an empty response. Invoking every method once in the test also catches annotation mistakes such as a missing @Multipart, because Retrofit validates a method when it is first invoked.